The status callback for the common GMS service still depends on the project's own API abstractions: `app.api.ApiClient`, `app.api.Client`, `app.api.Result` and `app.api.core.ApiMethod`. Neighbouring code is moving to the real Google Play services types. Until this class moves too, it will not line up with its service client, builders and result types.

`CommonStatusCallback` currently extends `app.api.core.ApiMethod`. Its constructor takes an `app.api.ApiClient` and passes it on together with `ApiConstants.API`. Its `sendRequest` override accepts an `app.api.Client`, casts it to `CommonServiceClient`, and then casts `getService()` to `CommonServiceProxy`. `CommonServiceClient` now extends `GmsClient`, and the `z_2` interface works in terms of `BaseImplementation.ApiMethodImpl`. That makes this callback the odd one out.

I'll switch the imports to `GoogleApiClient`, `Api.AnyClient` and `Result` from `com.google.android.gms.common.api`, and `ApiMethodImpl` from `com.google.android.gms.common.api.internal.BaseImplementation`. The superclass, the constructor parameter and the `sendRequest` signature change to match, and the body stays as it is. The existing casts still hold, as the comment notes, because the client is created for `ApiConstants.API`.

Some things still need a look:
- `ApiConstants.API` must now be a GMS `Api`, which is probably handled elsewhere.
- Anything that constructs this callback with an old `ApiClient` has to be updated.
- The parts of the class not covered here, such as the result override near `Status`, need to keep compiling.

A test should check that `sendRequest` given a `CommonServiceClient` reaches the proxy, and that a failed call produces a `Status` result.